The game code is full of bare numbers that stand for layout facts: the 224-unit table size, the 384-byte hero record and offsets inside it, the 84-pixel map field, the 640×960 screen, menu sprite frame indices, and a menu action code written as 28. The same values are repeated across the game, overlay, animator, menu, selector and event classes. This makes the code hard to read and risky to change, since one missed copy silently breaks packing or drawing. Please use the existing or suitably named constants everywhere instead, with no change in behaviour.

Today the game class sizes its unit table as 224 * 64, even though code nearby already indexes columns as U_AT + c * UNITS + unit. Every hero access computes hero * 384 plus an offset, and the raw ones are 40 for the "present" flag, 39 for the active weapon, 63 for the active armour slot, 128 for the armour list and 160 for the armour RS values. Map drawing, scrolling, cursor placement and hit-testing multiply or divide by 84. The frame painter clips to 640×960 and draws GFX_MENU_SET frames 0, 4, 5, 7, 11, 12, 13 and 14 by number. The other classes repeat the same numbers: Overlay, Animator and Selector pack unit and target or type as value % 224 and value / 224, and the two text event actions call menuAction(28, ...) where Overlay already uses Game.ACTION_RING.

Each of these values is really one fact used in many places. If UNITS or the hero record size changes, the decoding in Animator or Overlay would stop agreeing with the encoding in Selector without any error. The literal 28 also hides which action is meant. I want each number to have one home and every use to point to it.

I am replacing the literals with names rather than writing helpers such as "pixel of field". The arithmetic is simple and appears in many slightly different forms, like offsets, interpolation and centre points, so helpers would not cover them cleanly. Hero offsets become HeroSettings.HERO_SIZE, HERO_PRESENT, HERO_ACT_WEAPON, HERO_ACT_ARMOUR and HERO_ARMOUR_RS, together with the HERO_ARMOURS and HERO_EXTRAS that are already used. Game refers to them qualified, while MainMenu implements HeroSettings and can use them bare. Pixel sizes become FIELD_WIDTH and FIELD_HEIGHT, even though both are 84 today, so the x and y roles are clear. The screen becomes SCREEN_WIDTH and SCREEN_HEIGHT. Menu frames get MENUGFX_* names that match how they are used: 13 and 14 are the combat top corners, 4 and 5 are the left and right edges, 0 is the top, 7 is the menu bottom, and 11 and 12 are its corners. While I am here, I am also renaming computeTreeIndexPos's parameter from ground to field, because it is a field index. I am dropping a redundant (int) cast on the Data lookup in paintUnitTypeWithOffset, which does not change the result. The magic-table comment gets a note that producible and cost data come from units.txt.

The main risk is a name whose value differs from the literal it replaces. HERO_ARMOURS must equal 128, since it is already used as the armour base in the item-pickup code, and I still need to confirm it. The new constants must equal the old numbers exactly. FIELD_WIDTH is used unqualified in Overlay and Animator, and SCREEN_WIDTH in Overlay, so they probably need to live in a shared constants interface those states can see. I still need to check where they are declared. Some literals stay for now, such as hero offsets 6, 8, 12, 13 and 22, the Data table offsets, the 588/758 viewport and the 26-pixel margin. This work is scope-limited, not a full sweep.

Other files must change together with this one: Hero's HeroValues allocation, MainMenu's hero info page, Overlay, Animator, Selector, ActionTextUnit and ActionTextPos. A packed value is encoded in one file and decoded in another, so all of them need to switch at once.

Tests should pin down that nothing moves. UNITS should be 224, HERO_SIZE 384, both field sizes 84, the screen 640×960, and each MENUGFX index should equal its old number. A round-trip of unit + type * Game.UNITS through Animator's modulo and division should give back the same unit and target. The ring action from text events should still reach the same menuAction branch.